ConfigUpdater no longer lines up with the reorganised dispatch and request types. It still expects the old dispatcher owner and the old callback request object with named fields, and it imports the request context from a package that no longer holds it. That request context name now also refers to a different, per-lookup chain context. The config updater should keep fetching the DNS config exactly as before, against the current dispatcher and callback holder and the server-selection context in its current home. Until then the config fetch path cannot be built with the rest of the DNS code.

Today doUpdateConfig takes its owner as a Dispatcher2, casts it to Dispatcher to reach callback, and reads a Request with named fields. It uses config for the DnsConfig, configHolder for the ConfigHolder, and sslSocketFactory for the socket factory, and it stores the HostVerifier back into hostVerifier. It builds a RequestContext in mode 1 from httpdns.context, wraps everything in a ConfigFetchTask, and enqueues it with an ActionCallback. The logic is sound. What breaks it is the names. The owner type is now TaskDispatcher. The callback is a JobHolder with generic slots. The server-selection RequestContext now lives in the request package, because app.dns.task has its own RequestContext for the interceptor chain.

I keep the flow as it is and only remap the types and slots. The DnsConfig comes from tertiary, the ConfigHolder from extra, and the SSLSocketFactory from primary, and the HostVerifier goes into secondary. I could add typed accessors on the holder, but the rest of the code probably reads these slots directly, so a wrapper in only this class would be inconsistent. The field, the constructor parameter and the local dispatcher2 become TaskDispatcher. The javadoc now names Dispatcher as the owner.

The slot mapping is the risky part. Every slot that is read is cast, so a wrong slot still compiles and fails at runtime with a ClassCastException, or passes a null into ConfigFetchTask. Whatever fills the holder has to use the same slots, and that still needs a look. A null config needs care too. ConfigRequest's RequestContext is built from tertiary before the explicit null check. In mode 1 the new request.RequestContext uses only the fixed config hosts and never reads the config's fields, so a null config still reaches the "request and config must be not null!" exception, and nothing is queued. I also need the chain-listener rename from resultListener to chainListener finished elsewhere, so the whole module compiles together.

A test should pin these points. With a null tertiary, doUpdateConfig throws that RuntimeException and enqueues nothing. With a populated holder, the HostVerifier ends up in secondary. The ConfigFetchTask gets the primary slot as its socket factory and the tertiary config, and exactly one DnsTaskWrapper is enqueued on the dispatcher.